When the PDF compress dialog opens, its layout is bound with a generic radio-group binding rather than a binding for the dialog itself. The dialog's own views and variables therefore can't be reached as intended. The compress dialog should get its own binding so it works correctly.

In DataBinderMapperImpl, case 234 matches the tag "layout/pdf_dialog_compress_0" but returns a RadioGroupBindingImpl. A caller that expects the compress dialog's binding type probably fails with a cast error, or gets a class whose fields don't match the dialog's views. The fix is to have this case build a PdfDialogCompressBindingImpl and to import that class beside the other generated bindings. I'm not adding a new tag check or a fallback. The mismatch is in what the case builds, not in how it matches the tag. The existing IllegalArgumentException for an unexpected tag stays as it is.

Other files need to change too. The PdfDialogCompressBindingImpl class and its base binding have to exist, and they must hold fields that match the ids in pdf_dialog_compress. Any code that inflates the dialog and casts to RadioGroupBinding probably needs updating, which still needs a look. A test should inflate pdf_dialog_compress through DataBindingUtil and assert that the returned object is the compress binding type and that its view fields are non-null.